The medical models, including the health-records enquiry one, still depend on the app module's own DataManager rather than the repository manager interface from the common SDK. They should build on the shared SDK abstraction, so that every model is wired and injected the same way.

Right now HealthRecordsEnquiryModel takes a DataManager in its constructor, passes it to BaseModel, and fetches the API through repositoryManager.getService(MedicalApi.class) before calling getDocLists. The sibling models, such as HotlineModel, NewsModel and FamilyDoctorModel, follow the same pattern. So the models stay coupled to a data layer that sits outside the commonsdk integration package. I'll change the constructor to take IRepositoryManager and get the service through mRepositoryManager.obtainRetrofitService. BaseModel probably exposes that field once it moves to the SDK type, but I still need to check that. Swapping each call site by hand while keeping DataManager around would leave two parallel ways to reach the services.

This has to land in all the models together. The DI modules or components that build them probably need to provide IRepositoryManager, and that needs a look. The existing behaviour of putting the stored uid into params, with "" as the fallback, is outside this change. A test should mock IRepositoryManager to return a stub MedicalApi. It should check that getDocLists receives the params with the stored uid and that the returned observable passes straight through.